Tapping the confirm button on the second registration screen several times, or quickly, sends a new register request on every tap and attaches another observer each time. That can mean duplicate registrations and repeated success or failure handling. Taps should be ignored while a registration and its follow-up login are in progress, and the user should still be able to retry after either one fails.

Right now the btnSure branch of onClick hides the keyboard and goes on to call loginVm.register, which returns observable data that I observe with this activity as owner. Nothing stops a second tap, so each tap starts a new request and adds a new observer. The observer ignores every state except Success and Failure, so the screen simply waits while a request is in flight, and that is the window where extra taps get through. I want a simple in-flight guard: a boolean checked and set at the top of the btnSure branch, then cleared on the Failure paths of both the register observer and the login observer so the user can try again.

Disabling the button looks tempting, but its enabled state is probably driven by updateBtnRegister as the fields change, which would fight with it. A flag keeps that logic untouched. I leave the flag set on success, since success moves on to login and onLogin(true). I still need to check whether any validation later in the btnSure branch can return before register is called, because that would leave the flag set. A test should tap btnSure twice quickly and expect one register call, and should show that a tap after a failure starts a new request.